BaseView's generic and offline error messages are looked up by raw numeric resource IDs. Those numbers give no hint of which string they mean, and they silently point at the wrong text or crash once resources shift. The lookups should be readable and survive resource changes.

Today showGenericError and showOfflineError call activity.getString with hard-coded integers, 2131820630 and 2131820650, and pass the result to showMessage. Those values are only valid for one particular build of the generated resource table. Adding or removing any string can renumber them, and then the user sees the wrong message or a Resources$NotFoundException. Referencing the symbolic constants, R.string.error_generic and R.string.error_offline, lets the compiler resolve the right IDs every build and makes the intent obvious.

I need to import com.eldevex.eldevex_inventory.R here. BaseActivity and ConnectionIndicatorImageView are getting the same treatment for their strings, layout, id, colors and drawable, so the whole UI layer moves in one pass. Several findViewById calls in BaseActivity still use literals and probably need the same conversion later. I still need to check that error_generic and error_offline exist with the intended text. A test should trigger each method and assert that the shown message equals the expected resource string.